On the public courses list, if the list comes to rest at its end twice before the next page has loaded, it requests the next page twice. That duplicates courses or skips a page. The test suite should pin down that two stops at the end while a load is pending add exactly one page.

The change is only a new test in CourseJobsTest, which already drives screens through AppHost. The public course listing (course_pub_listview) probably triggers its next-page load from an idle scroll state when the last item is visible. The risk is that nothing marks a load as in flight, so a second idle at the end fires a second request before the first page returns. I don't change the listing code here. Whether it already guards against this still needs a look, and the test will tell me.

To make the case deterministic I don't rely on real touch scrolling. After scrollToEnd, I select the last row, force a measure and layout, and then call AbsListView's private reportScrollStateChange through reflection. I cycle SCROLL_STATE_FLING then SCROLL_STATE_IDLE twice, so the listener sees two genuine state transitions into idle. Then I settle for 2000 ms and assert that the count grew by exactly 10 over the count recorded before the stops. This assumes a page holds 10 courses. If the last page happens to be short, the assertion needs rethinking.